The version checks in TCPConnection that pick between execute() and executeOnExecutor() compare the SDK level against the bare number 11. Readers have to remember that 11 means Honeycomb, and lint tools may flag the magic number. The three checks (connect, reconnect, disconnect) should state the API level by name, with behaviour left unchanged.

Three places in TCPConnection build an AsyncTaskConnection for the connect, reconnect and disconnect tasks. Each one runs it with execute() when Build.VERSION.SDK_INT < 11. Otherwise it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and then blocks on get(). The comment above the first check already explains why: before API 11, execute() runs tasks in parallel, and after that it would go onto the serial queue. The literal 11 is correct, but it hides the meaning. Build.VERSION_CODES.HONEYCOMB is the named constant for exactly that level. Using it makes the intent match the comment and is the form lint expects for version guards.

The value is a compile-time constant equal to 11, so the comparison keeps the same bound and the branches are chosen exactly as before on every device. I'm not pulling the three near-identical blocks into one helper. That would be a bigger refactor than this readability fix needs. No other files need to change. A test isn't meaningful here beyond confirming the build still compiles and lint does not complain about a raw SDK number.